The hand-written JSON adapters in the pojo packages, including the one for LearningShareInfo.ShareDetailInfo, are written against a welderex.hub package and call reader and writer methods through one-letter names like t(), w(), G(), I(), J(), v() and x(). That makes them hard to read and review, and ties them to that package rather than to the Moshi library the project already uses elsewhere. These adapters should be written against the standard Moshi API with its readable method names, and serialization behaviour should stay exactly as it is.

Right now the ShareDetailInfo adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from welderex.hub. In fromJson it calls t() to open the object and loops while w() is true, switching on G(options). Index 0 feeds desc and sets descSet, and the other indices do the same for img, title and url. On -1 it calls I() then J(), and it finishes with v(). toJson calls t(), then x(name) before each of the four nullable string fields, and ends with w(). The comments suggest what these calls are for, but the names themselves say nothing. A neighbouring adapter already imports com.squareup.moshi.internal.Util, so Moshi is probably on the classpath, and these aliases are probably just a thin layer over it.

I'll point the imports at com.squareup.moshi and rename each call to its Moshi equivalent. On the reader, t becomes beginObject, w becomes hasNext, G becomes selectName, I becomes skipName, J becomes skipValue and v becomes endObject. On the writer, t becomes beginObject, x becomes name and w becomes endObject. I could instead keep the aliases and just add explanatory comments. That still leaves the code dependent on a package whose names hide their meaning, so I'd rather use the real API. Note that w() means hasNext on the reader but endObject on the writer. That overlap is exactly why the short names are dangerous, and I have to map each call by its receiver, not by its letter.

Nothing about behaviour should change. The options table stays the same, including the NAME_ constants and their order. Last value wins on repeated keys. The set flags still decide which fields are assigned on a fresh ShareDetailInfo(). A null value_ still throws the same NullPointerException message. The same rewrite has to happen in the sibling adapters too: AppOffLinePackageInfo, MarketPopUpInfo, where Util.l becomes Util.unexpectedNull, and BianxiHeadInfo, where Types.d becomes Types.newParameterizedType. Any remaining welderex.hub users still need a search.

A test should round-trip a ShareDetailInfo with all four fields set. It should also cover unknown keys being skipped, absent keys leaving the defaults in place, explicit nulls being kept, and toJson always writing desc, img, title and url in that order.